The activity-reporting composition local is declared in the contact-center tabs screen file, not beside the activity-tracking modifier it belongs with. Other screens that want to report user activity have to reach into that tabs file. Keep it public and with the same name and no-op default, so existing callers are unaffected.

The activity-tracking file holds the throttle constant and `Modifier.aiccTrackActivity`, which wraps an `AiccActivityElement`. `LocalAiccActivity`, a static composition local whose default is a lambda that ignores its `Long` timestamp, lives in the tabs screen file instead. That file mainly deals with tab filtering and resources. Anyone consuming the local has to import from the tabs screen, which couples unrelated screens to it. I want the local next to the modifier so one file owns activity reporting.

I move the declaration unchanged: same name, same public visibility, same `staticCompositionLocalOf` with a no-op default. The package is the same `contactCenter` package, so callers keep compiling without import changes. I need to add the `ProvidableCompositionLocal` and `staticCompositionLocalOf` imports here. In the tabs file those imports may now be unused and should be checked. Static rather than dynamic still fits, because the provided lambda is set once and rarely changes. A test should confirm that the default does nothing when nothing is provided, and that a provided lambda receives the timestamps.